The health records screen has three rough edges. When a running report is opened, the web view's title always reads "营养增强方案报告" (nutrition enhancement plan report), which is the wrong report name. The title should match the record's actual module. When the request that loads the overall record list fails, nothing happens, and the user sees no sign of an error. The failure message should appear so they know something went wrong. When the bottom tabs reset to their default state, the "all" tab shows the posture icon. It should show its own icon. These issues make the screen confusing to use.

The activity builds its record list from `RetrofitRequest.whole`. Its `ApiDataCallBack<HealthBeen>` has an empty `onError(String code, String full)`, so a failed request is swallowed silently. The user keeps looking at a stale or empty list with no explanation. The fix is to show `full` in a short `Toast`, using `HealthRecorActivity.this` as the context. I use `full` rather than `code` because it is probably the human-readable message. I am not refreshing the list or retrying here. A toast is the smallest change that makes the failure visible.

For the running module (`getModule() == 4`, commented as 跑步), the code opens `WebViewActivity.newIntent` with the GoRunReport URL, type 9, and the hard-coded title "营养增强方案报告". That string looks copied from the nutrition report branch. There are four places that build this intent. Two are module-4 branches in item click handlers, and one of those appends `&platform=ios`. The other two are `getStatus() == 1` branches that follow a `dialogs(list.get(position).getId(), 4)` path. All four need the same correction, or the title will be right from one entry point and wrong from another.

One option is to swap in a different literal, such as a "running report" string. That would fix today's text, but it would stay hard-coded. The list items already expose `getModuleName()`, so passing `list.get(position).getModuleName()` lets the server-provided name drive the title. That keeps the title consistent with whatever label the list shows. I am leaving the URLs, the `platform=ios` difference, the type argument 9, and the `putExtra("id", ...)` calls exactly as they are. I am also not touching the other modules' branches.

There is one edge case: `getModuleName()` may be null or empty for some records. I should check how `WebViewActivity` handles a null title. Probably it just sets an empty toolbar text, but that still needs a look. If it crashes, a fallback would be needed, though I expect the backend always fills the module name for records that have a report.

In `init()`, which resets the bottom item layout (下面的item布局状态重置), the "all" tab's image is set to `R.mipmap.postureblue`. That is the posture icon and does not match the tab. It should use `R.mipmap.themiticblue`, which I need to confirm exists in the mipmap resources. The text color `a_496696` and `allview` visibility stay unchanged.

For testing, I would stub the `whole` call to fail and assert that a toast with the error's `full` message appears. For each of the four running-report entry points, I would assert that the launched intent carries the item's module name as its title, not the nutrition string, and still carries the `id` extra. A quick manual check that the reset "all" tab shows the new icon covers the resource change.